The gym session tests open several confirmation and option dialogs: delete-all sessions from the designer and from the log, the filter dialog, and the change-reps dialog on the targets entry screen. None of the tests check what happens when the device rotates while one of these dialogs is open. Users do rotate mid-dialog, and a dialog that vanishes, loses its listener, or comes back over the wrong screen would go unnoticed. The tests should confirm that after a rotation each dialog and the screen under it return, and that tapping the dialog's button still has the expected effect.

Right now each test in GymSessionTest opens a dialog through `menu(a, ...)` and then acts on it straight away. `dialogClick` is used for "dialogFragDeleteAllSessEx" and "dialogFragChangeReps", and `dialog(a, "dialogFragFilterEx")` is used for the filter. So the tests only cover the case where the activity lives through the whole interaction. The risky path goes untested: the activity is recreated, the fragment manager restores the DialogFragment, and the dialog has to find its callback target and screen again. For the delete-all cases, the later assertions on the adapter count and on the database row count would catch a lost listener.

I plan to add a `rotate` helper to `Ui`, next to `launch`, `screen` and `idle`, and give it the same style. It takes the current activity and returns the recreated one, so each test can write `a = rotate(a)`. Reassigning `a` matters. Every assertion after that point, such as `list(a, R.id.gymLogRV)` and `a.getSupportFragmentManager().popBackStackImmediate()`, has to run against the new instance and not the destroyed one. I am adding the rotation inside the existing flows and not writing separate rotation tests, because the existing assertions already check the outcome.

The rotation comes after the menu opens the dialog and before the dialog is used. That is the point where recreation is most likely to break things. Probably the helper should also call `idle()` so the restored fragments are attached before `dialog` or `dialogClick` looks them up by tag. For the filter case the spinner is read from `filter.getView()`, so that reference has to be fetched after rotation, and it is. In the reps case the final `textView8` check shows whether the restored dialog still reaches FragmentGymTargetsEntry. If any dialog fails to come back after rotation, the app code needs a fix.